The meal-logging code reads the selected foods through opaque single-letter calls on the LiveData holder (`d()`, `j()`, `e()`) and a type named `z_2`. That makes it hard to read and maintain. It should use the standard, readable `MutableLiveData` API names throughout, and behaviour should stay the same.

In the dialog's save handler, both branches read the current selection with `activity.viewModel.selectedMeals.d()`. The `meal` branch does this before `setFoods`, and the `editMeal` branch does it before assigning `foodList`. Nobody reading this can tell that `d()` means "current value". Other call sites that need to change alongside it use `j()` to set a value and `e()` to observe one, on a holder typed as `androidx.lifecycle.z_2`. I'm switching to `getValue()`, `setValue()`, `observe()` and `MutableLiveData` everywhere together. A partial switch would leave mixed naming and could break compilation wherever the type is declared. Examples are the portion increment/decrement listeners, `SelectionClickListener`, `FoodListFragment` and `FoodSearchActivity`, plus files I still need to look at, probably including the view model's field declaration.

This is a pure rename, so behaviour must not move. The null checks on `meal` and `editMeal` stay as they are, so both saves still run if both are set. Callers still cast the value to `List` without a null check. A test should confirm that saving still stores exactly the list the holder contains.